In PersonActivity's initRecyclerVew, the local variables have numbered placeholder names: strings1, layoutManager1 and list1. A reader cannot tell that one holds the section titles and another holds the profile text paired with them. These locals should get names that say what they hold, so the position-pairing rule in the comment is easier to follow. Behaviour must stay exactly the same.

Right now initRecyclerVew builds a string array of five section titles (自我描述 through 对未来的憧憬) and wraps it with Arrays.asList. It hands that list to PersonAdapter and sets a LinearLayoutManager with stackFromEnd on the RecyclerView. Then it fills a second list from userDetail's getSelfDesc, getFamilyBg, getHobby, getLovePoint and getFuture and passes it to setContentList. The comment warns that the adapter pairs titles and contents by position. With names like strings1 and list1, that pairing is hard to see. I'll rename strings1 to titles, layoutManager1 to layoutManager and list1 to contents. I'm keeping the title list named list because only the array name is the confusing part.

This is a local rename only. The element order, the stackFromEnd call, disabling nested scrolling and the adapter calls all stay as they are. The method name initRecyclerVew has a typo too, but other code probably calls it, so I'll leave it alone here. None of the new names should clash with a field in the activity. The shadowing I need to watch for is layoutManager against any member of that name, and I still need to check that. Nothing behavioural needs a test. A quick check that the profile screen still shows each title over its matching text is enough. The same kind of cleanup is happening in PersonInfoActivity alongside this.